Game code looks up Spine bones and slots through opaque single-letter skeleton methods such as `a(...)`, `b(...)` and `k()`. Readers can't tell a bone lookup from a slot lookup or a flip call. These calls should read as what they do, consistently, everywhere the skeleton is used.

Right now the trail test view fetches `bullet1Bone` and `bullet2Bone` with `skeleton.a("bullet1")` and `skeleton.a("bullet2")`. Those bones then drive the two `BulletTrailMetaData` trails. The name `a` says nothing. Worse, `b` is overloaded: it takes a String for a slot lookup in places like `FoodItem` and `TestObj`, and a boolean for flipping in `Player`. That makes misuse easy to miss. I'm switching callers to the descriptive names `findBone`, `findSlot`, `setFlipX` and `getRootBone` rather than wrapping the old calls in local helpers. Helpers would leave the cryptic API in place and spread one-off wrappers across every class.

The skeleton type has to expose these names, and every caller has to move together, or the build breaks. I'll also grep for any remaining `skeleton.a(`, `.b(` and `.k()` uses. Behaviour should stay identical, including returning null for a missing bone. A quick check should confirm this view still finds both bullet bones and both trails follow them.